Several order-list fragments build their popups (the driver picker, collection, and payment-confirmation popups here) with a fully transparent background. Each file writes it as a bare literal, either 0 or 0x00000000, so a reader has to know the ARGB encoding to see that the colour is transparent. Every popup background should say plainly that it is transparent, and the same way in every fragment, with no change to how the popups look or dismiss.

In this fragment, driverPopup, collectionPopup and confirmPopup are each built as a focusable PopupWindow. Each gets setBackgroundDrawable(new ColorDrawable(0)), then setFocusable(true) and setTouchable(true). The comment above driverPopup says the focusable constructor flag, together with the outside-touch settings, lets a tap outside close it. Comments in sibling fragments add that a non-null background is what makes outside touches and back dismiss the popup on older platform versions. So the drawable has to stay. The problem is only the literal. Zero is fully transparent in ARGB, but that is not obvious, and other fragments write it as 0x00000000. I replace each literal with Color.TRANSPARENT. Its value is 0, so rendering and dismissal stay exactly as they are.

I could remove the background call entirely or move popup setup into a shared helper. Removing it risks breaking outside-tap dismissal on older devices. A helper would also touch the differing popup sizes and listeners in each fragment, which is more than this cleanup needs.

The same swap goes into QuoteFragment, RealTimesUnQuoteListFragment and OrdersBookedListFragment. Those that lack it get an import of android.graphics.Color. I still need to check whether this file already imports Color and add the import if not. No behaviour changes, so there is little to test. A quick check would confirm that each popup still dismisses on an outside tap and shows no visible background.